The task table's right-click popup is gated on a bare magic number, 4, compared against the mouse event's modifiers. Only a comment explains that this means "right button, no modifier keys." Readers have to trust the comment. The check should say what it means in its own terms, with the same behaviour. The listener setup nearby also has a needless temporary.

In mouseReleased, the popup opens only when evt.getModifiers() == 4. That literal is the value of InputEvent.BUTTON3_MASK. Because the test is equality and not a bitwise test, a release with Shift, Ctrl or another modifier held does not match, and neither does a left or middle click. I want to keep exactly that: a plain right-button release. So I am swapping the literal for InputEvent.BUTTON3_MASK, not moving to a masked test, getModifiersEx, or isPopupTrigger. Each of those would change which clicks open the popup. I also need to import java.awt.event.InputEvent and reword the comment so it describes the constant, not "the value 4."

While I am here, I will pass new TableKeyListener() straight to taskTable.addKeyListener and drop the myListener local. I should check that KeyListener is still used elsewhere in the file before I touch its import. A test should confirm that a plain right-button release on a valid row opens the popup, and that the same release with Shift held, or a left-button release, does not.